Across the app, many findViewById calls still wrap their result in an explicit cast such as (TextView) or (RelativeLayout). Those casts are redundant now, and they clutter the code and raise lint warnings. They should go everywhere, and behavior must not change.

In AttachmentView, the file-name TextView and the attachment_container RelativeLayout are fetched with findViewById and then cast explicitly. The same pattern runs through MessagesListFragment, ChecklistView, LocationCommentsActivity, BaseSelectionDialog and others. findViewById is now generic, declared as returning a type bounded by View, so javac infers the type from the assignment target. That makes each cast redundant. Runtime behavior is unchanged either way, because a type mismatch still fails with a ClassCastException at the same spot.

I only drop a cast when the call's result is assigned straight to a typed local. A cast stays in two cases. One is a call whose result is chained, passed somewhere with no target type, or assigned to a field rather than a local, such as the _loadingProgress assignment in AttachmentView, which I leave alone. The other is a cast on something that isn't findViewById, such as inflate() or getLayoutParams(). The edit is mechanical, so the main check is that the build still compiles. I also need to confirm the project's compileSdk includes the generic signature. Existing UI tests should pass unchanged, and no new test is needed.